The preview filters code still builds its remembered orientation state through a different state helper than the rest of the screens use, and that state is not clearly typed as Compose's MutableState. Every screen should create remembered mutable state the same way, so the code reads consistently and is easier to maintain.

In PreviewFiltersKt the remembered orientation state is created with SnapshotStateKt.mutableStateOf, seeded from filter.orientation or FilterCategory.Portrait when no filter is given. It is then cast to MutableState, but that type has no explicit import, so where it resolves is unclear. The other screens are moving their remembered state to States.mutableStateOf with androidx.compose.runtime.MutableState. That includes ScreenComponents, ComposeScreens, AccountScreensKt and ImageEditorKt, which use other odd helpers and holder types. This file should follow the same convention.

I am switching the factory call to States.mutableStateOf and importing androidx.compose.runtime.MutableState. The seed value, the empty-slot check and the updateRememberedValue call stay exactly as they are, so the remembered-slot order is unchanged. A test should check that the initial orientation is the filter's orientation, or Portrait when the filter is null. It should also check that the state survives recomposition. I still need to confirm that States exposes mutableStateOf with a compatible signature.